The RecordStorage save and load methods leave the record store open whenever setRecord, addRecord or getRecord throws. The store's open count then stays raised. Both methods should close the store on every path, while keeping the values they return today.

In the save method, the store is opened and setRecord is tried. If that throws InvalidRecordIDException, addRecord is used instead, and the store is closed after that. But any other exception from setRecord, or any exception from addRecord, goes to the outer catch(Exception), which swallows it, and closeRecordStore is never reached. The load method has the same problem: when getRecord fails, for example because the record is missing, it returns null and the store stays open. RecordStore opens are counted, so every leak probably leaves the store held open.

I am wrapping the record call in an inner try/finally that closes the store, instead of adding a close inside each catch. That way one close covers both the success path and the failure path. If the close itself throws, the outer catch still swallows it, as it does now. Load still returns the record bytes, or null on failure. A test should check that a failed getRecord or addRecord leaves the store closed.